On the transfer screen, the selection tick belongs to a list position and not to a person. When the bound list changes, for example after filtering or searching, the tick jumps to whoever now sits in that row. It should stay on the person who was chosen.

In the adapter's bind code, ivSelect is shown when mSelectId == position. mSelectId therefore holds an adapter position, and the existing comment says so. Once the bound list is replaced or reordered, the same position points at a different model, and the tick moves to the wrong person. The fix is to compare identities. mUserId probably already holds the chosen person's id, because the click handler sets it. The id to compare depends on the mode: for requestCode 4 or 1 it is model.contactsId, and otherwise it is model.userId. I keep mSelectId != -1 as a guard so that nothing is ticked before any selection. That way a stale or default mUserId cannot light up a row that happens to match.

I could change mSelectId itself to store an id. But other code probably still reads it as a position, so I leave its meaning alone and only change the visibility test. I still need to check that the click handler always sets mUserId using the same contactsId/userId rule. A test should select a person, filter the list so that person moves to another position, and check that the tick follows them and no other row shows it.